Several method names in the player code are misspelled. PlayerActivity has initPayOrExchangeCousre, and the video player exposes swichVideo and hiddTimeTip. A comment in the exchange click handler repeats the bad spelling. These typos make the code harder to search and read, and they invite more misspellings from anyone who copies them. The methods should have correctly spelled names everywhere they are declared, called or mentioned. Behaviour must not change: switching videos, hiding the time tip after a successful exchange, and choosing between pay and exchange should all work exactly as they do today.

Right now PlayerActivity declares a private initPayOrExchangeCousre. It is called once the member request has set member and memberType. A comment in the exchange_tv click handler names it, because that handler mirrors the same memberType == 3 and count condition. The activity also calls two public methods on VideoPlayer. The first is swichVideo, called from onSwitchVideo. The second is hiddTimeTip, called after a successful exchange when the player was paused and gets resumed. The only problem is spelling. None of these methods is wrong in what it does.

The fix is a plain rename to initPayOrExchangeCourse, switchVideo and hideTimeTip, and the comment in the click handler gets updated so it still matches. I could keep the old names as deprecated wrappers, but I don't think that pays off here. The activity method is private. The two player methods live on our own VideoPlayer class, and their bodies stay the same: setParams(param) and hiding timeTipTv with GONE. So I rename the declarations in VideoPlayer in the same change rather than leave aliases behind.

The risk is a missed call site, because anything still calling swichVideo or hiddTimeTip will stop compiling. That makes a compile failure the main safety net. I still want to search the whole project for the old spellings in other activities, layouts that refer to them by reflection, and comments. No test is needed for new behaviour, but a build together with a quick check of video switching and the exchange-success path would confirm nothing moved.